The accessors on App are named getUser_2 and getUserId_2. The names do not say what they return: the locally stored login user, or the current session's user id. Rename them so callers can tell, and update every caller to match.

Right now App.getUser_2 queries the UserDao and returns the first stored user, or null if there is none. getUserId_2 returns the id from priletecUser when that chain is non-null. The "_2" suffix hints that some other getUser exists and hides the real difference. One comes from the local database, the other from the session. The database version is easy to mistake for the session one. In this activity, refreshView dereferences the stored user with no null check, so the source matters. I'm renaming to getLocalUser and getCurrentUserId. I'm not wrapping or merging the two, because they really do differ. Behaviour stays exactly the same.

This is a pure rename, so every call site has to move together. That includes the onCreate path and the onActivityResult path here, MainUserCenterActivity, OneKeypresenterCompl, JoinVolunteerActivity, LoginPresenter, and AccountTest. Other callers of getUserId_2 probably exist and still need a search. The comments that name the accessor should follow the rename. The existing AccountTest assertions, which check that the stored user's phone and password match after login, should pass unchanged under the new name.